The injector for SignUpVM still asks Dagger for the analytics helper under the old type, MixpanelCommonHelper, in the common utils package. The project is moving away from that type, and the sibling view-model injectors (ProximityDialogVM, FuelRewardsViewModel, PayForFuelVM, StoreLocatorVM) are being switched to MixpanelHelper from the same package. If SignUpVM's injector keeps the old type, it will not line up with the field it populates and the build breaks. The wanted outcome is that sign-up gets its analytics helper under the same type as the other view models. Behaviour at runtime does not change.

Today SignUpVM_MembersInjector takes the analytics dependency as a Provider of com.caltenix.gt.seh.android.rewards.common.utils.MixpanelCommonHelper in three places. Those are the stored provider field, the constructor and the create factory, which has the same long parameter list. The static injectMixpanelCommonHelper method also takes a MixpanelCommonHelper and assigns it to instance.mixpanelCommonHelper. The helper type is moving to MixpanelHelper in the same utils package, so this file has to reference the new type consistently or it will not compile against SignUpVM's field.

This file already spells the type out fully qualified rather than importing it, so I keep that style and only swap the simple name. That avoids any clash with another MixpanelHelper that other injectors import from a different package (PayForFuelVM and StoreLocatorVM show a plain Provider<MixpanelHelper> mixpanelHelperProvider next to the qualified one). The sibling injectors take the same approach: they drop their import of the old type and write com.caltenix.gt.seh.android.rewards.common.utils.MixpanelHelper in full. I leave the identifiers alone, so mixpanelCommonHelperProvider, injectMixpanelCommonHelper and the parameter names stay as they are. Renaming them would ripple into callers of the static injection method for no gain. Parameter order in the constructor and in create stays the same, so call sites only need the types to match.

I still need to confirm that the mixpanelCommonHelper field on SignUpVM is declared with the new type. I also need to confirm that a binding for common.utils.MixpanelHelper exists in the graph; otherwise Dagger fails with a missing binding. A compile of the app module is the real test. Beyond that, a simple check that injectMembers on a SignUpVM sets mixpanelCommonHelper to the instance from the provider pins down the wiring.